On Home's stop sheet, the status button ("Start stop", "Arrive at stop" and so on) still takes taps while Home is loading the day's stops, either on the first load or after the driver presses refresh. A tap in that window changes the status of a stop that the load is about to replace, so the change can be made on stale data. The button should be busy during these loads, as it already is while a status change is being sent. A tap during a load should do nothing, and the same tap should work once the load is done.

Today, `LoadActiveJob` sets `jobsFlag`, calls `refreshJobs`, loads the active job from `stopRepository2` and passes it to `setActiveJob`. `UpdateRefreshTime` sets `refreshFlag`, points the repository's data store at the view model and calls `refreshStops`. Neither one tells the stop sheet that a load is under way. The status button goes busy only while a status change is being sent, and busy shows as an alpha of 0.7. So during a refresh the button looks ready and acts on the stops that are on screen.

The existing flags don't fit as the signal. `jobsFlag` is false on a refresh, so it can't mean "loading". `refreshFlag` stays true if `refreshStops` throws, as its own comment says. The loads also overlap: loadRoute loads the job, refreshes the stored stops and loads again. So I'll keep a count of loads in `RouteViewModel`. Each of the two loads bumps it at the start and drops it in a `finally`, so a failure still releases the button. A `stopsLoading` live value changes only when "any loads" flips, which means nested loads don't make the button flicker. `HomeFragment` then observes it. I intend it to reuse the handler that already drives the busy state for a status change, which is probably callback 4, but I still need to check that index.

The test harness needs adjusting too. `SignedInHome` treats the start as settled once there is a job state and `REFRESH_TIME` is stored, and the backend has heard nothing new for ten turns. It should also wait until no load of the stops is under way, or tests could begin with a disabled button. The `press` helper taps and then waits for the next word to appear. A status change triggers loads of its own, so the next tap could land while the button is busy and be ignored. `press` should therefore wait until the button is back at alpha 1 before it taps.

For the new test I need a driver whose first stop is not started yet, so "Start stop" is what is on offer. I'll add finn as a third copy of anna in the seed loop, but skip setting `stop_status_id` 2 on finn's first stop, and update the class comment to match. The test first checks that the refresh control in the summary section is shown, enabled and clickable, then clicks it. Right away the action button's alpha must be 0.7.

While it is busy, the test taps the action button, then waits for alpha 1. It asserts that the server received no `PUT /stops/start` and that the button still reads "Start stop". After that, pressing normally has to move the button to "Arrive at stop", and the request body's `stop_ids` must be `[1101]`. Together these show that the tap made during the load was dropped, not queued, and that the button works again once the load is over.